The view binding classes, such as VisitorItemBinding, ActivityRankBinding, FragmentMineBinding and ItemAnchorHomeBinding, mark their non-null fields, constructor parameters and factory methods with an annotation whose name, o0_2, is unclear. Lint, the IDE and Kotlin callers probably do not recognise it as a nullness contract, so these guarantees carry no weight and readers cannot tell what it means. Every place that currently carries this annotation should instead use the standard AndroidX non-null annotation. Tooling and other developers can then rely on the contract. Runtime behaviour must stay the same.

Right now VisitorItemBinding tags every public field with o0_2: rootView, flHeader, flagImage, genderImage, visitorHeaderImage, visitorVideoImage, genderAgeLayout and the four TextViews. It also tags every constructor parameter, the return values of getRootView, getRoot, both inflate overloads and bind, and the inflater and rootView parameters. The optional parent in the three-argument inflate uses q0_2 instead. From that pairing I infer that o0_2 means non-null and q0_2 means nullable, but the names say nothing, and lint, Kotlin interop and IDE inspections probably do not know them.

The need is simply to make the non-null contract readable by tools and people. The meaning of these positions is already clear from the code. The class comment says the views are looked up once. The constructor Javadoc says bind() checks that each view exists. The comment on inflate says parent must not be null when attachToParent is true. So I map o0_2 to androidx.annotation.NonNull everywhere in the class. The only other change to the file is the import: g.o0_2 goes and androidx.annotation.NonNull takes its place.

I keep this change narrow and do not touch q0_2 on the parent parameter. Replacing it with androidx.annotation.Nullable is the obvious next step, but the other binding files getting the same treatment also keep q0_2 and its import. Doing it here alone would leave the classes inconsistent. I keep n3.c_2 and n3.d_2 too, since the interface and the missing-view reporting are not nullness annotations. I also leave the labelled missingId block in bind() and the inflate body as they are. Annotations are compile-time metadata, so the inflate and bind logic does not change.

The one edge case is the inflate overload whose parent is nullable while attachToParent requires it. That stays a documented contract, not something an annotation expresses, and I do not change it. Beyond that, I need androidx.annotation to be on the compile classpath for this module. The other files already changed import it the same way, which suggests it is, but I should confirm in the build config. The same substitution has already happened in the other binding classes, including ActivityRankBinding, FragmentMineBinding and ItemAnchorHomeBinding. Afterwards I should search the project for any remaining import of g.o0_2 to check that nothing still depends on it.

Runtime behaviour does not change, so the test is mainly a compile and lint check. The module should build with no unresolved g.o0_2 references. A small check should confirm that VisitorItemBinding.bind on an inflated visitor row still returns a binding whose fields are all non-null. It should also confirm that bind still reports the missing ID when a required child is absent. If there is Kotlin code calling these bindings, I'd look for fields like flHeader now being seen as non-null types rather than platform types.